The shared click listener named DialogClickListener3 in the activities package is not a dialog listener: it handles mic, clear, terms, navigation-toggle and dialog buttons alike. The numbered name says nothing about its job. It should get a name that describes what it does, and every call site should use it.

DialogClickListener3 is a View.OnClickListener that takes an integer action and an untyped target. It branches on the action, and each action casts the target to the type it expects. In this adapter the showHideView row control passes code 5 with the adapter itself as target. Other callers pass the home and ride maps' mic buttons, clear buttons, the subscription terms link, a rating star and a discard dialog's "no" button. So "Dialog" and the trailing 3 are both misleading. I am renaming the class to ButtonClickListener, which matches how it is used. Its constructor and action codes stay as they are, so code 5 here keeps the same behaviour.

This is a rename across the project. Every import and constructor call has to change, including the comments in DiscardDialogWithListener that name the class. Here only the import and the showHideView line change. The position-capture note above them still applies. Since nothing should change at runtime, a build check plus a quick tap on the show/hide control is enough. Ideally a test confirms that code 5 with a RideAdapter target still toggles the view.